The weather stat cells, temperature chart, next-run card and heat-level chip skip or repeat work on recomposition, but the file says nothing about when or why. Anyone changing the arguments, defaults or nesting of these composables has to guess how unchanged inputs are detected, how an omitted modifier is defaulted, and why every open layout node must be closed on every branch. I want these rules written next to the code they govern. I also want the layout, alignment and font-weight references to go through local import aliases. Nothing on screen should change.

Right now renderStatRow, nextRunCard and renderConditionIcon use Arrangement, Alignment and FontWeight through their plain imports. The card body nests a Box, a Column, a header Row, an optional FlowRow of tracking chips, a four-way weather branch and the stat and band rows. Most comments are about layout intent: equal weights, drawing order, the 0.02 minimum band share and the loading fallback. Nothing explains the recomposition contract the bodies depend on. That contract covers which arguments are compared, how a caller reports them as unchanged, and when a body can be skipped.

That gap is what I want to close. I plan to write the rules as comments at the points where they apply. Each argument has a three-bit slot in the changed mask. A slot of 2 means unchanged, 4 means changed, and 0 means the callee compares the argument itself. A body skips only when every slot reads unchanged, bit 0 is clear and the composer allows skipping. nextRunCard spreads this over six slots, at shifts 0 through 15. In renderConditionIcon, bit 2 of changed2 marks an omitted modifier, and the default is applied only on the path that actually composes. Restarts reuse the caller's original mask, not realChanged, so arguments are compared again. I also want a note in renderTemperatureChart that points and segments are compared by instance, so a fresh list with equal content still counts as changed.

The node-balance notes matter most for future edits. Every branch of the weather section has to leave the node stack balanced for the endNode that follows: the soon text, the cost text, the loading Row with its spinner, and the failure text. The same holds for the accent box inside the header Row and for the outer Column inside the card Box. Writing this beside each closing brace tells the next person why a missing or extra close would corrupt the tree. Putting it in a separate document would not catch them at the point of the edit.

For the imports, I am aliasing Arrangement to ArrangementHolder and Alignment to AlignmentHolder, and updating every use across the four functions. Those uses include Top, Start, CenterVertically, TopStart, TopEnd and each spacedBy. The font-weight alias I am using is ColorsCompat. That name is unclear for a type that supplies Medium, SemiBold, Bold, Normal and ExtraBold, and a reviewer may reasonably ask for a clearer one. Either way, each weight reference has to move to the alias, or the file will not compile. Other unaliased imports, such as Modifier, RectangleShape and TextStyle, keep their current names.

The edge cases come from behaviour I must not change. The card draws the chart before the text column. It shows the route alone while segments are empty. Stat cells appear only when weather exists and the run is open. The loading spinner also covers a successful result whose costSec is null. None of this logic changes; only names and comments do. Any stray difference in a spacedBy value or an alignment while renaming would be a real regression, so I will compare each renamed call against its old argument.

For tests, I would compare the card before and after across several states: not yet open, cost present, loading and failed. Each should show the same layout and text as now. That should include the stat cells, the heat bands and the chip row. A recomposition test that feeds equal and then changed values into renderStatRow would confirm that the skip behaviour the comments describe still matches what happens at runtime.